The gift-animation test builds a bare activity and a hand-made animation model from JSON. It never goes through a real room, so it does not show that sending a big gift from the panel actually plays its effect. That test should open a real viewer room and send the gift the way a viewer does, using the same room helpers the gift panel test uses. For that to work, two pieces of setup have to be shared by every room test: the answer to the area's anti-addiction check, and the way a test finds a page's gift grid. Today both exist only inside the gift panel test.

Today `GiftPanelTest` does two things in its own file that any room-level test needs. In `signIn` it registers a handler for `live/userAuthInfo` that answers with `is_auth` "1", `is_new` "0" and `send_coin` "0". Without that answer, the room area's anti-addiction check presumably blocks or prompts the viewer. It also has a private `items(page)` method. That method finds the "gift" fragment through the room's parent fragment manager, then the pager's child fragment tagged "android:switcher:" plus the viewpager id and the page, and returns that fragment's `giftRecycler`, or null if any step is missing. The animation test is being rewritten to open a real room and click through the panel, so it needs both of these. Copying them into a second test would let the two drift apart.

I am moving the auth answer into `GiftRoom.signIn`, so every test that signs in through `GiftRoom` gets it. Putting it in `GiftRoom.start` would also work. But the check is described as belonging to a signed-in user who has filled it in, and `signIn` is where the tests decide who the user is. `GiftPanelTest.signIn` then drops its own handler, along with the `Map` import it no longer needs. `GiftRoom` gains that import.

The grid lookup becomes `GiftRoom.items(room, page)`. It takes the room fragment explicitly, because the helper no longer lives in a class with a `room` field. In `pick`, every call, both wait conditions and the click, switches to `GiftRoom.items(room, page)`. So does the backpack assertion, which reads `GiftRoom.items(room, 3)`. The null handling stays exactly as it was. The helper is polled inside `Backends.waitFor` before the panel or pager page exists, so returning null at each step, rather than throwing, still matters.

There is no new behaviour here, only relocation. The check is that `GiftPanelTest` still passes unchanged: picking on page 3 still shows 水晶鞋 with a count of "2", and the other picks still land. The reworked animation test then shows that the shared helpers hold up outside the panel test. It opens the luxury page, sends item 1, and waits for the banner and the SVGA drawable.